In the appointment order list, a failed load-more request still leaves the page counter one page ahead. The next load-more then asks for the page after that, so a page of orders is silently skipped. A failed load-more should be retried on the same page.

Today getOrderListData works out pageNo as page + 1 for a load-more request and 1 otherwise, and it stores that in page before the request goes out. The failure callback, onFailed, is empty, so a network error leaves page pointing at a page that never arrived. The next pull-up asks for the page after it, and those rows never show. The fix is to step page back by one in onFailed, and only when isLoadMore is true. A failed refresh has already set page to 1, and that value is still right.

I could instead move the assignment into the success path. But that reshapes the request flow, and the same step-back pattern is going into the other list screens, so I'll keep to it and update the comment to match. A test should fail a load-more and check that page returns to its earlier value and that the next load-more asks for that same page again.